The merchant order screen's tab pages are tied to the hosting activity instead of to the order fragment that shows them. If the fragment is removed or recreated, its order-list pages can outlive it and linger or clash. The pages should live and die with the order fragment.

Right now MerchantOrderFragment builds a MerchantOrderListFragment for each entry in orderState and hands them to MyAdapter using mActivity.getSupportFragmentManager(). The existing comment says it directly: the pages sit in the activity's manager and follow the activity's lifecycle. That is the wrong owner for fragments nested inside another fragment's ViewPager. When this fragment is torn down or its view is rebuilt, the activity manager can still hold the old pages or restore them, so you get stale lists, duplicates, or pages that are not shown again.

The fix is to give the adapter getChildFragmentManager() so the pages are nested under this fragment, and to reword the comment to match. The offscreen limit that keeps every page alive stays as it is. I should probably check whether other code finds these pages through the activity's manager, since those lookups would break. A test should remove and re-add the order fragment and then confirm the pages go away with it and the tabs show their lists again.